The cart fragment still imports its density conversion, its address-selected check and its operation state from old locations. Other screens are moving to shared ones, and the cart should follow. That keeps it compiling against the consolidated utilities and the common view-state type without changing behaviour.

Right now the cart fragment pulls `toPx` from `com.telvavik.yakitoriya.utils`, `isAddressSelected` from `extensions`, and `OperationState` from `state.OperationState`. Across the codebase, view state is being unified on `state.ViewState`. The `toPx` extension and the `isAddressSelected` check now live in the `app.util` package. So the cart's imports point at the old homes.

I want the smallest edit that keeps the fragment's body untouched. For that I'll alias `state.ViewState` as `OperationState` rather than rename every use. The `StateViewFlipper` file does the same. Then I point `toPx` and `isAddressSelected` at `app.util`. Because the alias covers only the top-level name, I still need to check that every nested state case the fragment refers to exists under the same name on `ViewState`. I also need to check that `isAddressSelected` is called as a plain function taking a `ShippingAddress?`, since that is its signature in `app.util`. A compile of the cart module, plus a quick cart-screen check of padding and the address gate, should confirm nothing shifted.